The screen aspect ratio code reads its width and height from settings getters named getSaveSlotCount and getStateSlotCount, which describe save slots, not aspect ratio. The wanted outcome is names that say what the values mean, so nobody mistakes them for slot counts or breaks the ratio by "fixing" them. The ratios themselves should not change.

In EmulatorRenderer, two places compute the image size for NORMAL and CUSTOM modes, and both take horRatio from settings.getSaveSlotCount() and verRatio from settings.getStateSlotCount(). The values are the console's aspect ratio, for example PSX 4:3 and NES 16:15, with a default of 4 and 3. The ConsoleSettings doc comment even explains the pairing as a "state count is one less than save count" rule, which is just a coincidence of those examples. Someone tuning save slots could change these getters and silently distort the picture. A zero height would also divide by zero, as the existing comment warns.

I rename the getters to getAspectRatioWidth and getAspectRatioHeight and rewrite their doc comments. I rename rather than add wrapper methods so that no misleading alias remains. ScreenLayout and LayoutView call the same getters, so they need the same rename. Their method bodies, and so the values they return, stay as they are. A test should check that PSX still gives 4:3, NES gives 16:15 and the default gives 4:3.